On the teacher's unit lesson list, the status filter row (ll_condition_1) has no options to open, yet it still shows. The sign-in popup also shows wrongly. It should always name the school, and its OK button should read "签到" or "取消签到". The second line (line_noTwo) should be hidden, since only the cancel-make-up case uses it. Teachers are confused by empty or mislabelled controls.

Right now the test in UnitTeacherTest only checks that the popup text contains "取消签到" when cancelling and "第一中学" otherwise. That lets the wrong layout pass. The cancel popup might drop the school name, put the label outside bt_ok, or leave line_noTwo visible. I want the test to demand that "第一中学" appears in both cases. The label belongs on bt_ok itself, and line_noTwo must be GONE, because only cancelling a make-up sign-in uses that line. On the lesson list, the status row ll_condition_1 has nothing to open for a teacher, so it should be GONE rather than a dead tap target.

The fix itself belongs in the fragment and popup code, which I still need to look at. It should hide the row and set the button text and line visibility for each mode. It should not rely on matching text anywhere in the popup. The test should pin the exact text on bt_ok and the visibilities. The other filter rows must keep working, because the test goes on to click ll_condition_3.